The Ludo "play new game" confirmation dialog still supplies its icon, title and message by overriding getter functions, while its dialog base class is moving to Kotlin properties. The Battleship, Snakes and Bingo dialogs are making the same move. The Ludo dialog should fit the property-based contract and keep exactly the icon, title and message it shows today for each result.

Today LudoPlayNewGameConfirmationDialog overrides getIconResId, getTitleResId and getMessageString. Each one branches on result.canPlayHigher, and the message also branches on result.playerClass.sameTableCount. A count of 0 gives a fixed string. Any other count gives a plural quantified by the count, formatted with separateBy3Digits. BaseLudoConfirmationDialog, like its Battleship and Snakes siblings, probably now declares iconResId, titleResId and messageString as abstract properties. If so, the old function overrides no longer match anything, and this file won't compile until it follows.

I'm turning each override into a property with a custom getter rather than an initialized value. result is a lateinit filled in later, so a backing field set at construction would read it too early and throw. A get() body keeps the evaluation lazy and per-access, just as the functions were. The @DrawableRes and @StringRes annotations stay on the properties. The when branches and string choices stay exactly as they are.

The Trivia dialogs go the other way, to functions, so I won't assume every base class shares one contract. Other subclasses of the Ludo base still need a look. A test should cover the canPlayHigher true and false cases with a sameTableCount of 0 and of more than 0, and check the resources chosen.